Asking for the root leaf ports of a container, or the root leaf nodes of a label builder, fails when no root can be found. The failure comes from getLeafPorts or getLeafNodes dereferencing that missing root. Callers should get an empty result they can iterate over instead of a crash, and the Javadoc should say so.

Right now getRootLeafPorts passes whatever getRootPort returns straight into getLeafPorts. The Javadoc even says a null root fails in there, because getLeafPorts dereferences its argument. getRootLeafNodes has the same shape with getRootNode and getLeafNodes. So whenever the root lookup returns null, these convenience methods fail, when all the caller wanted was to iterate leaves. I'd rather not make getLeafPorts and getLeafNodes null-tolerant themselves. They are probably called directly elsewhere, and a null argument there is more likely a real bug worth surfacing.

The plan is to hold the root in a local and return QueryIterable.EMPTY when it is null, otherwise delegate as before. I'll rewrite the Javadoc to say a null root yields an empty view. EMPTY is used as a QueryIterable of both element types, so I still need to check it assigns cleanly, perhaps needing a raw or unchecked conversion. Tests should cover both methods when the root is null (an empty iteration, no failure) and when a root exists (the same leaves as before).